The two one-key login helpers in the SDK have names that hide what they do. The class that opens the China Mobile carrier one-key login page is called LogoutHelper. The class that fetches a YiDun quick-login token is called SessionManager. LoginManager exposes the YiDun one through initSessionManager and getSessionManager. Anyone reading dispatchDefault or the SDK startup code has to open each class to learn which provider it covers. The helpers and LoginManager's entry points should be named after the provider each one serves, with behaviour unchanged.

Today dispatchDefault looks at CHINA_MOBILE_LOGIN_STATUS and calls LogoutHelper.getInstance(context).start(). If that does not match, it checks YD_LOGIN_STATUS and calls SessionManager.getInstance(context).start(). Otherwise it shows the home dialog. LoginManager also keeps a static SessionManager field, filled by initSessionManager and returned by getSessionManager. That getter's doc says it is null until init runs. The class comments already say what each helper does: LogoutHelper is China Mobile one-key login and SessionManager is YiDun quick login. The names are simply wrong, and "logout" is actively misleading for a login flow.

I'm renaming the two classes ChinaMobileOneKeyLogin and YiDunQuickLogin, which matches their comments. I'm also renaming LoginManager's field, initializer and getter to match, so the public API reads the same as the class it wraps. I could keep the old LoginManager method names as thin aliases, but callers appear to be only SDK code. The startup code, which calls initSessionManager when YD_BUSINESS_ID is non-empty, and the tests both still need a check, so a clean rename seems fine. Renaming is behaviour-neutral. The branch order, the "100" comparisons and the home-dialog fallback all stay exactly as they are.

Other places have to follow. The YiDun helper calls LogoutHelper.loginWithToken on the main thread, and that becomes ChinaMobileOneKeyLogin.loginWithToken. The startup code calls LogoutHelper.init, and that becomes ChinaMobileOneKeyLogin.init. The getter doc should name the new initializer. Any manifest, proguard or reflection references to the old class names probably need checking too. The existing test already covers the important behaviour: with no token, each helper's start() falls back to the HomeDialog fragment. It just needs the new class names.